Several drawing helpers in the Painter class are hard to read and easy to misuse. Their parameters are named n, n2, n3 and so on, so callers cannot tell which integer is the x position, a colour or an anchor. The private helper that turns the game's orientation code into a drawRegion transform returns bare numbers like 5, 3 and 6. I want these helpers to have meaningful parameter names and to express transforms with the standard MIDP transform names. Drawing must not change at all: every orientation should still produce exactly the same transform.

Right now Painter's private mapIndex takes the game's orientation code and switches on 1 through 7, returning integers 5, 3, 6, 2, 7, 1 and 4. Anything else returns 0. The two rotation helpers, drawImageRotated and drawImageRegionRotated, pass that result straight into Graphics.drawRegion as the transform argument. fillBox, drawText, drawOutlinedText and drawImage are thin wrappers around setColor, fillRect, drawString and drawImage, but their arguments are all called n-something. That hides, for example, that drawOutlinedText takes the fill colour before the outline colour.

The problem is readability. Nothing renders wrongly. A reader has to know the MIDP numbering to see that 5 means a 90-degree rotation and 2 means a mirror. I check each literal against the Sprite constants: TRANS_ROT90 is 5, TRANS_ROT180 is 3, TRANS_ROT270 is 6, TRANS_MIRROR is 2, TRANS_MIRROR_ROT90 is 7, TRANS_MIRROR_ROT180 is 1, TRANS_MIRROR_ROT270 is 4, and TRANS_NONE is 0. Every case maps onto a named constant with the same value. So I can replace the literals with javax.microedition.lcdui.game.Sprite constants without changing what is drawn. I also rename the method to toTransform, with orientation and transform as its variables, so the name says what it produces.

I could have defined local constants in Painter. Sprite already defines exactly the values drawRegion expects, and drawRegion is MIDP 2.0 API anyway. Importing Sprite therefore adds no new platform requirement, and it avoids a second copy of the table. I keep the switch shape and the default of TRANS_NONE. Orientation arrives as a byte, so negative values or values above 7 still fall through to no transform, as they do today. A lookup array would have made out-of-range indexes throw instead.

For the wrappers, I only rename parameters and keep their types and order: x, y, width, height and color for fillBox, and x, y, color and anchor for drawText. drawOutlinedText gets x, y, color, outlineColor and anchor. drawImage gets x, y and anchor. drawImageRegionRotated gets x, y, srcX, srcY, width, height, orientation and anchor. In drawImageRegionRotated the destination position comes before the source rectangle, the reverse of drawRegion's own order, so clear names matter most there. Its early return for a null image or a non-positive width or height stays as it is. Because the signatures do not change, no caller needs editing. drawFrame, drawShadowText, drawNumber and the clipped-drawing helper keep their n-style names for now; I'll handle those separately after reading their bodies carefully.

Other renames are happening alongside this one. Button's locals and constructor argument become textWidth and width. AnimationPlayer.isReady becomes isCommunityShown at its call sites in MainCanvas and GameView. None of those touch Painter, so the only compile-time coupling I add is the new import.

A test should pin the transform mapping exactly. It should check orientation 0 through 7 against TRANS_NONE, TRANS_ROT90, TRANS_ROT180, TRANS_ROT270, TRANS_MIRROR, TRANS_MIRROR_ROT90, TRANS_MIRROR_ROT180 and TRANS_MIRROR_ROT270, and check that an out-of-range byte such as 8 or -1 yields TRANS_NONE. Since toTransform is private, that is probably easiest through a recording Graphics that captures drawRegion's transform argument. The same harness can confirm three more things. drawImageRegionRotated forwards srcX, srcY, width and height in the right slots and draws nothing when width or height is zero. drawOutlinedText draws four offset copies in the outline colour and then one centred copy in the main colour.